ProgressObserver takes a type parameter T that it never uses, because it always observes Int visibility values. Every caller has to supply a meaningless type argument such as ProgressObserver<Int>. The class should take only the fragment, so that using it is simple and not misleading.

ProgressObserver is declared with a generic parameter T but implements Observer<Int>. Nothing in the class refers to T. According to its doc comment, one visibility value drives all three cards' progress bars together. In FirmwareFragment, firmwareViewModel.visibility is observed with ProgressObserver<Int>(this). That Int looks as if it sets the observed type, but it has no effect. A reader could think the observer works for other types, or that the argument matters.

I considered the other direction: keep T and implement Observer<T>. The class only handles visibility values, though, so making it truly generic would add complexity and serve no one. Dropping T is the simplest honest fix. The call site then becomes ProgressObserver(this). Any other place that builds ProgressObserver with a type argument will stop compiling, so I still need to search the project for such uses. There is no runtime behaviour to test. A successful build is the check that matters, along with the progress bars still following the visibility LiveData.